GameAssist has several public methods, and one local variable, whose names are misspelled: getParticel, iniContinuous, initColos and sptite. Callers in other classes have to type the misspellings to use these helpers. The names are hard to search for, and they read like mistakes. Other classes in the game have the same problem, for example setPostion, getGroudId and slidng. I want these names spelled correctly throughout the codebase, with every caller and doc comment updated to match. Runtime behaviour must stay exactly as it is. This is a cleanup pass to make the code easier to read and navigate.

In GameAssist, the three particle helpers getParticel only forward to getParticleSystem(...).create, and the misspelling is in their names. iniContinuous builds the hit-streak counter group. Its name does not match the other init-style method, initColos, which itself is misspelled and registers the BitmapFont color markup names such as SN, CD and GD. The doc comment on clearObject refers to iniContinuous by name. The level-up display uses a local variable, sptite, for the GNumSprite. None of these names has any meaning of its own; they are typos.

The fix is a plain rename: getParticle, initContinuous, initColors, and sprite for the local. I am renaming rather than adding correctly spelled aliases and deprecating the old ones. Aliases would double the public surface and leave two spellings in use, and since this is a self-contained game rather than a library, I can fix every call site at once. The particle helpers are overloads, and all three overloads have to be renamed together. If one keeps the old name, callers end up with a confusing mix of spellings. Changing the local variable affects nothing outside that block.

Other files need the matching updates. GMain.create calls initColors, and GameScreen calls initContinuous. Every use of getParticel still needs a look, probably in enemy and skill classes. I will fix the misspellings elsewhere in the same pass: setPostion, getGroudId, slidng, addlien, getGroound and getActivty. Renaming GMain.version1 to version means its constructor assignment has to be qualified as GMain.version, because the parameter now shadows the field. Reflection or string-based lookups are unlikely, but I will grep for the old names anyway. There is no behaviour to test. A clean compile plus a search confirming that no old identifier survives is the real check. The existing ProgressTest should be updated to call setPosition and still pass unchanged.